The event detail screen calls its networking, event-bus and toast libraries through short, meaningless names: an imported class called `d`, a bus called through `c.c().o(this)`, requests started with `.d(...)`, response bodies read with `.a()` and toasts shown with `ToastUtils.t`. Nobody can tell what these do without tracing them. They probably do not match the public APIs of the libraries the project depends on. Please make the screen use those libraries' real, documented calls so it builds against them and can be read and maintained. It should behave exactly as it does today. The other activities that use the same calls need the same treatment.

Right now the activity registers itself on the event bus in onCreate through `c.c().o(this)` and unregisters in onDestroy through `c.c().q(this)`. The three requests, loadDetail, startEvent and stopEvent, are started with `.d(...)` on the builder that OkGoUtil returns. Their callbacks receive a type imported as `h.p.a.k.d`, and loadDetail reads the payload with `response.a().data`. After a start or stop succeeds, the screen calls `ToastUtils.t(...)` and then reloads the detail. The `Subscribe` and `ThreadMode` imports already use the real `org.greenrobot.eventbus` package, so the file mixes readable names with opaque ones for the same library.

The problem is only naming. I can't tell where letters like `d`, `c` and `a` resolve, and they probably don't exist in the OkGo, greenrobot EventBus and utilcode artifacts the project declares. From what each call does, I can map them: the callback response type is OkGo's `com.lzy.okgo.model.Response`, the call that starts a request is `execute`, and the body accessor is `body()`. The bus singleton is `EventBus.getDefault()`, and its register and unregister calls are `register` and `unregister`. The toast call is `ToastUtils.showShort`. Each of these does exactly what the short name did in context, so behaviour should not change.

I could add thin wrapper helpers inside the project with the old short names, but that would keep the code unreadable and add an indirection nobody needs. Renaming each call site to the library's own API is the direct fix, and it matches what the sibling activities need. Those are UploadClueActivity, ReleaseEventActivity and SelectEventCarsActivity. In them `f.j.b.a.b` becomes `ContextCompat.getColor`, the picker types become `OptionsPickerView` and `TimePickerView`, and the bus `k` call becomes `post`. Beyond those, further files use the same names, so the sweep has to cover the whole project or the build will still fail.

A few points need care. Registration has to stay before loadDetail. The comment explains that a refresh message posted during the first load must still be received, and readEventId must still run before loadDetail so the URL does not end in "null". I keep the order exactly as it is and change only the names. `body()` returns a platform type from Java, so `response.body().data` behaves the same as `a().data` did. I don't add null handling here, because that would be a behaviour change outside this task. The generic parameters on `JsonCallback` and on `OkGoUtil.get`/`put` stay the same, so the overrides still match the callback's signatures once the response type is `Response<...>`.

With the new imports I drop `h.p.a.k.d` and `n.a.a.c` and add `Response` and `EventBus`. I keep the existing `Subscribe` and `ThreadMode` imports. The two success toasts keep their exact text, and each success handler still calls loadDetail afterwards so the buttons switch to the new state.

To check the result, the first thing is that the module compiles against the declared library versions with no leftover short identifiers. Beyond that, a test should confirm three things. First, a refresh message posted while the first load is in flight still reaches the `@Subscribe` handler on the main thread. Second, after onDestroy the activity is no longer registered. Third, a successful start or stop shows its toast and triggers a fresh detail request for the same eventId, and an error routes through `ErrorBackUtil.onErrorMsg`.